The JEI plugin, along with the cold handler and the drill tier component, spells insulation levels and drill tiers as bare integers: 1 and 2 for basic and advanced insulation, 1 through 3 for drill tiers. A reader has to work out from comments what each number means. If one place changes and another does not, the JEI displays can quietly drift from the gameplay rules. The level and tier values should be named once and referred to by name everywhere they are used. Behaviour must stay exactly the same, including the displayed recipes and the component's accepted range.

Today the plugin builds two insulation displays with new Display(1) and new Display(2). A comment explains that 1 means the step to basic and 2 the step from basic to advanced. Inside the display, target == 2 does two things: it pre-stamps the input armor piece with Insulation.LEVEL set to 1, and it chooses the advanced pad over the basic one. The drill upgrade chain loops t from 1 to 3. The same meanings are repeated as literals elsewhere. ColdHandler.requiredLevel returns 2 at or above P4_Y and 1 at or above P3_Y. insulatedPieces checks required == 1 for the protection_pixel exception. The warning subtitle branches on required >= 2. DrillTier's TIER codec uses intRange(1, 3). Nothing ties these numbers together, which is the actual problem.

I'll use named int constants rather than an enum: Insulation.BASIC and ADVANCED, and DrillTier.VAPORITE and AETHERITE for the lowest and highest tiers. The values are stored in a persistent data component and synced as VAR_INT, and the codec and level component hold plain integers. An enum would mean changing serialization, with a risk to existing saves. Int constants keep the encoded data identical, and they keep the ordering comparisons working, both `>=` in ColdHandler and the `<=` loop bounds in the plugin.

Edge cases: the loop has to stay inclusive of the top tier, so the bound is t <= AETHERITE. The "0 means no insulation required" case has no name yet; I'll leave it as 0 for now. The pre-stamp sets the level to BASIC because that is the level the advanced step starts from. The comment "Any target other than 2" next to the pad choice should probably be reworded to name ADVANCED. I also need to check that BASIC and ADVANCED are really 1 and 2, and VAPORITE and AETHERITE 1 and 3, or behaviour changes without anyone noticing.

As for tests, they should pin down the behaviour that must not move. requiredLevel should return 0, 1 and 2 at the same heights as before. The TIER codec should still accept 1 through 3 and reject 0 and 4. The JEI advanced display should show inputs at level 1 together with the advanced pad, and the basic display should show the basic pad.